Our activity and fragment injector modules use dagger.android's `ActivityKey` and `FragmentKey` for their map bindings. Newer Dagger releases deprecate these annotations or no longer provide them, so the modules fail to build after a Dagger upgrade. Injection should keep working with the current Dagger.

Each injector module, such as `FaceVerifyActivityInjector`, contributes its subcomponent builder into a multibound map. It does this through a `@Binds @IntoMap` method keyed with `@ActivityKey(FaceVerifyActivity.class)`, or with `@FragmentKey` for fragments. These keys are dagger.android-specific. Newer dagger.android keys its injector factories by plain `Class` with `dagger.multibindings.ClassKey`, and that is why the old keys are going away. The fix is mechanical: in every module I replace the key with `@ClassKey(SameClass.class)` and replace the import to match. The method signature, the `AndroidInjector.Factory<? extends Activity>` return type and the subcomponent builder parameter all stay unchanged.

This touches every activity and fragment injector module. I have to update all of them, because mixing old and new key types could split the bindings into different maps. I could switch these modules to `@ContributesAndroidInjector`, but that is a larger rewrite, so I keep it out of scope for now. The build configuration probably needs a Dagger version bump as well. A test should launch a few activities and a fragment and check that their injected fields are populated. That checks only the modules of the activities and fragment it launches, not that no module still uses the old key.